The link-click handler in CustomLinkMovementMethod stores its callback in a field and constructor parameter both spelled "listner". Please correct the spelling to "listener" so the class reads cleanly and searches for the word find it. Click behaviour must not change.

Right now CustomLinkMovementMethod takes a Listener in its constructor and keeps it in a private field, and both are spelled "listner". In the touch handler, on ACTION_UP, when spans exist at the touched offset and the listener is non-null, it parses the first URLSpan's URL into a Uri and asks the listener whether it captured the click. If it did, the event is consumed. The only fault is the misspelling. It makes the code harder to read and grep, and it puts a typo into the constructor's parameter name, which IDE hints show to callers.

The fix is a plain rename of the field, the constructor parameter and the two uses in the touch handler. The null check, the first-span-only rule and the return paths stay as they are. Because the field is private and Java callers pass constructor arguments by position, no caller should break. The other files touched probably fix the same spelling elsewhere. A test can check that a captured click still returns true and that a null listener still falls through to the default handling.